Renewing a pass from the pass-info screen hands the buy screen the domain pass object directly as the "SELECTED_TRAVEL_PASS" extra. The purchase steps, however, keep the pass in its parcelable form in their saved state, and the info screen's own renew extra is also delivered in that form. Both ends should agree, so a renewal opens the buy flow at the start-date step with the right pass, and the info screen gets it back in domain form.

Today, when the secondary button on PelviRoInfoActivity starts a renewal, SecondaryPelviRoClickListener puts `activity.viewModel.pelviRoInfo` into the intent as-is. That is a domain PelviRoInfo, while the purchase steps hold the pass as a PelviRoInfoParcelable. On the other side, the view-model factory in DaggerAppComponent reads "PelviRoInfoActivity:RENEW_TRAVEL_PASS_INFO" straight into PelviRoInfoViewModel, yet the renew action probably sends that in parcelable form too. So I need mappers both ways, and the mapping file that already holds the other `toDomain`-style conversions is the natural home. I considered making the domain classes parcelable, but they live in the domain package and the parcelable models already exist in app.pelviro.model, so converting at the edge keeps the domain free of Android.

The new mappers copy every field in constructor order, including the dates and the `active` flag, and rebuild each required-profiles entry from its `list`. The extension going to parcelable is called `toPelviRoDomain`, which is odd but matches what the other call sites will use. The listener calls it null-safely, so a missing pass still sends no pass. The factory keeps a null renew extra as null and converts otherwise. A test should round-trip a pass with several profile lists and check that all fields come back equal.